The list views (ChannelView, and probably the program and upcoming lists too) now expose their configuration as Kotlin properties instead of Java-style setters, and ChannelBinder's click-callback parameters have different names. FollowChannelView still uses the old setter calls, the old binder argument names, and reads isEmpty as a property, so it no longer compiles. It should build again and keep working exactly as before.

Right now FollowChannelView configures channelView through setEmptyMessageRes, setLoadNextAction and setOnCreateBinder. It builds ChannelBinder with onImageClick and onToggleClick, and it checks channelView.isEmpty as a property before the first refresh. With ChannelView rewritten, these become assignable properties: emptyMessageRes, loadNextAction and onCreateBinder. isEmpty() is now a function, and the binder takes imageClickListener and toggleClickListener. My job is to change the calls to match while keeping every behaviour the same. The empty message stays, paging still goes to loadMoreFollowingChannels with the offset, the image click still opens ChannelFragment with the transition name, the toggle still flips the button's checked state in the trailing callback, and the first refresh still runs only when the list is empty.

The followingsAction.follow call uses named arguments for path, screenId and actionAttribute. I'm switching it to positional arguments in the same order. Probably follow is now declared in a way that doesn't accept those names, but I still need to check its signature so the three strings land in the right slots. Similar call sites change alongside, such as ProgramGuideView, FollowProgramView and ChannelListFragment. Beyond compiling, a test should check that toggling follow sends "/followings/channels", "followings" and "followChannels", and that a view with items doesn't refresh again when it's reattached.